The test for landing on the item list with a focused item never checks that the list scrolls to that item. The focused item is seeded last, so it already sits near the top and stays visible. The test should put the focused item out of sight and confirm that the list brings it into view by itself and flashes it.

In voiceButtonLocationsAndFocusedItem the test seeds twelve "物品" items in "客厅/柜子" and then seeds "雨伞" at "门口" as the focus. The list probably shows newest first, so the umbrella already renders among the first rows. The `card(focused, "雨伞")` lookup then finds it without any scrolling, and the stroke-width check passes even if the EXTRA_FOCUS_ITEM_ID path never scrolls. I want the umbrella seeded first, making it the oldest item at the end of the list and out of sight. The twelve fillers then go in after it.

Once the umbrella starts off-screen, I shouldn't rely on the `card` helper. It may scroll or search in a way that hides whether the activity scrolled on its own. Instead, inside runUntil I walk the attached children of recycler_items and look for one whose item_name reads "雨伞" and whose card_foreground has a stroke width above zero. The children can be null for item_name, so that lookup gets null-safe handling. The voice-button half of the test stays as it is.